Every chat failure surfaces as a `CannedReplyException`. That covers sending files and photos, loading threads and older messages, and closing or reopening a chat. The name wrongly suggests a canned-reply problem, which misleads anyone reading or catching these errors. The exception should carry a name that reflects general chat errors.

Today `sendFileCoroutine` wraps every failure in `CannedReplyException`. An `UploadException` from `DocumentUploads.prepareUpload` keeps its message, falling back to "Could not prepare that file.". An `HttpErrorException` goes through `ApiErrorParser.extractErrorMessage`. An `IOException` becomes "Could not send the file.". The same type is thrown from the photo path, from thread loading, paging, sending, close and reopen in `ChatRepository`, and from `CannedReplyRepository`. It is a catch-all chat error that only carries the canned-reply name, probably because that was its first use. I am renaming it to `ChatException` rather than adding a separate type beside it. The view-model catch sites each catch only this one type, so a single renamed type keeps them simple.

The messages, the finally block that deletes the parent folder, and the catch order all stay as they are. Every throw site, every `app.auth` import and every catch in the ChatViewModel extensions has to move together. The class declaration itself is also renamed. A test should check that a failing upload, HTTP error and IO error each arrive as `ChatException` with the expected text, and that the temp folder is still removed afterwards.